The splash screen attaches a listener to the database's root reference but never detaches it. After the activity is destroyed, that listener stays registered, which keeps the activity reachable and lets callbacks keep arriving. The listener should be detached when the splash screen goes away.

Right now, in the setup path, the code calls dbRef.a() to get the root reference and registers an anonymous m7.i_2 on it. That listener has no overridden callbacks. The return value of the registration is discarded, and the root reference is never kept. onDestroy only calls adLoader.a() when adLoader is non-null. Because nothing detaches the listener, it outlives the activity. As an anonymous inner class, it probably holds a reference to the activity and so leaks it.

I'll store the root reference and the listener that the registration returns in fields. In onDestroy, I'll call rootRef.b(rootListener), guarded by a null check, because the registration sits inside a conditional branch and may never run. I'm assuming the a/b pair on the reference means add/remove, and that b should get the instance a returned; that still needs a check. A test should destroy the activity after setup and assert that the listener is removed. It should also confirm that destroying the activity without setup does not throw.